The ad id fetch has two problems. It always reads the test ids, even in release builds, so shipped apps never get live ad ids. And when the remote "meta" node is missing, nothing continues, so the splash interstitial never starts on that path. Release builds should get live ids and debuggable builds test ids. A missing node should fall back to the ids already configured so startup carries on.

In getVersions, the success listener reads "meta". Only when the node exists does it compare its "count" with MyAppConfig.instance!!.count. When the remote count is strictly greater, it calls getTestAdsDataFromDatabase. Otherwise it calls changeApplicationId. When the node does not exist, neither branch runs and changeApplicationId is never reached, so the flow that starts the splash interstitial stalls. Also, getAdDataFromDatabase, which reads "ids_new", is never reached from this flow, so a release build asks for test ids.

I'll pick between the two fetchers with ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. That is a runtime check with no build config dependency, and a debuggable build keeps test ids, which matters to avoid serving live ads during development. The ApplicationInfo import probably needs a look. For the missing-node case I'll add an else on the exists() check that calls changeApplicationId, so the ids already in MyAppConfig are used. That matches what an equal or lower count does. The strict greater-than comparison and the toInt() truncation stay as they are. I'll update the comments, including the KDoc on getAdDataFromDatabase. A test should pin down three cases: an absent "meta" still reaches changeApplicationId, a non-debuggable context with a higher count reads "ids_new", and a debuggable one reads the test node.